The service authentication dialog loses data in two places. An SSL max idle time of 60 minutes or more that is not a whole number of hours (90 minutes, say) reopens as a truncated hour count and is saved back wrong. Committing profiles can also fail when nothing is returned, and it adds duplicate profile entries. Settings should survive a round trip unchanged.

When the dialog opens, any sslMaxIdleTime at or above MINUTE_TO_HOUR_UNIT is shown in HOURS using integer division. 90 minutes becomes 1 hour, and commitSettings then multiplies back to 60, so the value is quietly cut. Rounding or showing fractions is not an option because the field is a NumericTextField of whole numbers. So I only pick HOURS when the value is at least an hour and divides evenly by MINUTE_TO_HOUR_UNIT; otherwise minutes are kept. That means 120 still shows as 2 HOURS, 90 stays as 90 MINUTES, and 59 is unchanged.

In the profile loop, each profileEntry.profileName is compared to the values in rgReturn with ==, which compares references and not text. A match also appends profileName to tempVec, the very vector being walked. That adds duplicates, and if the outer bound reads tempVec's size it probably grows the loop as well. If rgReturn is null the code throws. I am guarding against null, comparing with equals, and breaking on a match instead of appending. Tests should check that 90 minutes round-trips as 90, that 120 round-trips through hours, and that committing with a null or overlapping rgReturn leaves profiles with no duplicates.